The request-processor interface, IRequestProcessor in com.lorvirio.alarmmobile.core.webservice.client, is being replaced across the app by RequestClient from app.torvavio. Presenters such as AmbientCareGiverInviteInfoPresenterImpl still declare and import the old type. They should accept the new type so the module compiles and stays consistent with the other presenters and clients moving over.

AmbientCareGiverInviteInfoPresenterImpl takes a requestProcessor typed as IRequestProcessor, defaults it to RequestProcessor(), and passes it on to AlarmPresenterImpl together with the application and msaManager. The same constructor shape appears in TasksFragmentPresenterImpl, NestSettingsPresenterImpl, ResendInvitePresenterImpl and others. All of them are being moved to app.torvavio.RequestClient together. The base classes presumably now expect that type. RequestProcessor() is presumably made to implement it, or the defaults would no longer compile. Both of those still need a look.

The fix here is only the type swap: replace the import and change the parameter type, and leave the default and the super call alone. A typealias for the old name could bridge the gap, but it would hide the migration, so I retype the parameter directly. No behaviour changes, and the three dashboard handlers stay as they are. Tests or fakes that build this presenter with a mocked IRequestProcessor will need to mock RequestClient instead. A test should check that the presenter can be built with a RequestClient double and hands it to the base class.